On the video detail page, tapping the author row in the detail list does nothing. The author dialog only opens on the checklist screen. Users on the video page should see the same author dialog with the author's id, name, image and description. This matters because the author row is an obvious tap target that currently looks broken. Since both screens react to the same author-open signal, only the screen the user is actually looking at should open the dialog. A single tap should never pop up a dialog on a page hidden underneath.

VideoItemDetailFragment already subscribes to an event on EventBus.instance, tied to the fragment, and reloads data on success. It has no handler for OpenAuthorPageEvent, which the detail list's author row posts. So a tap on the video page goes nowhere unless CheckListFragment happens to be alive and listening. CheckListFragment subscribes to the same event and opens its author dialog, throttled so that taps less than 500 ms apart do not open repeated dialogs.

I'll add a second subscription, in the same place and the same style as the existing one, that builds RecipeAuthorDialogFragment. I pass it an Arg carrying the event's id, name, image and des via withArgs, and show it with showSafely on childFragmentManager. Using the child manager ties the dialog to this page. showSafely probably guards against showing after state has been saved, though that still needs a look. The key concern is that the bus is global, so several pages can be subscribed at once: a checklist under the video activity, or several VideoItemDetailFragments in a pager. I'll return early unless isResumed, and add the same guard to CheckListFragment's handler, so only the foreground screen reacts. In a pager this relies on offscreen pages not being resumed, which is probably true with the lifecycle-limited adapter but is worth checking. I'm not copying the 500 ms throttle here for now.

A test should post OpenAuthorPageEvent with two subscribers, one resumed and one paused. It should confirm exactly one dialog appears, in the resumed fragment's child manager, and that its args match the event data.